The training-settings listener still relies on an in-house string helper, a training-specific database helper and an unclearly named fragment accessor for its Context. The rest of the training package is moving to Kotlin standard-library and AndroidX calls and to the shared DatabaseHelper. This listener should follow, so the package builds against one consistent set of helpers. Every setting must keep behaving exactly as it does now: the same text in the form, the same share arithmetic between mini-batch, dropout and full-batch, and writes to the same "nn4nDatabase.db" tables.

Today each setter in TrainingFieldListener writes the picked value into the ChartFormBinding. It then opens a writable database through new TrainingDatabaseHelper(fragment.L(), "nn4nDatabase.db", null, 1), queries a table only to learn its column names, and updates it. The two share setters, mini-batch and dropout, also take apart strings such as "3/1000" with StringUtils.substringBefore. From the numerators they work out the other two shares: the room left is 10 minus the picked numerator, and the full-batch share is 1000 minus the other two.

The other training classes are moving in the same direction. TrainingTask now uses kotlin.jvm.internal Lambda, the Ref types and StringsKt. TrainingResetAction opens its database with new DatabaseHelper(fragment.requireContext(), ...). The option click listener calls getParentFragmentManager().findFragmentByTag and dismiss(). If this listener keeps importing app.text.StringUtils and building TrainingDatabaseHelper, it stays tied to helpers the package is leaving. It may stop compiling once they go. So I switch it to the same calls: StringsKt.substringBefore, DatabaseHelper and requireContext(). I keep the file name, version 1 and the null cursor factory, so every setter still opens the same database file.

From Java there is no default argument, so StringsKt.substringBefore needs the missing-delimiter value passed by hand. I pass the input string itself, which is what Kotlin's default does. Then a value without "/1000" comes back whole rather than empty, and Integer.parseInt sees the bare number. I still need to check that the old StringUtils.substringBefore acted the same when the delimiter was missing. It probably did, but that is the one place a real behaviour change could slip in. Where the source is a text field, I call getText().toString() twice, once for the subject and once for the fallback. Both reads happen before anything writes to that field, so they return the same string. I keep the order of the calls as it is. The dropout field must be updated before the full-batch line reads it, and the mini-batch field likewise in the dropout setter. The comments already warn about this.

For the Context, requireContext() throws if the fragment is not attached. What L() did in that case is unclear, so I need to confirm it also refused to hand back null. The reset action deliberately uses the nullable getContext() and skips the delete. Here every setter needs a real database, so requireContext() fits. Non-numeric values such as "-" still make parseInt throw NumberFormatException before anything is stored, as the comments say. I leave that as it is.

Beyond this file, I have to check that DatabaseHelper takes the same four constructor arguments as TrainingDatabaseHelper. I also need to search for any other users of TrainingDatabaseHelper and StringUtils before either is removed. The field comment on fragment names the helper class, so I update it to say DatabaseHelper. The kotlin.io.CloseableKt import stays, since the try blocks still close the database on both normal and exceptional exit.

Tests should pin down the arithmetic the comments describe. Picking mini-batch 3/1000 with dropout 8/1000 shown gives dropout 7/1000 and full-batch 990/1000, while dropout 5/1000 stays as it is. Picking dropout 4/1000 with mini-batch 9/1000 gives mini-batch 6/1000 and full-batch 990/1000, while mini-batch 2/1000 stays. A value without the "/1000" suffix should parse as its whole text. After each setter, the matching table in "nn4nDatabase.db" should hold the picked value.